The generated protobuf-lite message classes in the camera models package are full of explicit casts that the compiler never needed. The static parse helpers cast the value they return to the message type. The builder-from-prototype factory casts the builder. The Builder accessors and mutators cast the builder's instance field to the message type on every call. These casts are noise, and they make the classes harder to read and review, because every line repeats the type that the generics already fix. The casts should be dropped across these message classes without changing any behaviour or public signatures.

ARCameraTransformPerRow extends GeneratedMessageLite parameterized by itself and its own Builder. That means the runtime's generic static helpers already hand back the concrete type. This covers the parseFrom overloads that take a ByteString, byte array, InputStream or CodedInputStream, and the parseDelimitedFrom overloads. Even so, every static parse method in the class wraps the helper's result in a cast to ARCameraTransformPerRow. The same holds for the ByteBuffer overloads, which first copy the buffer into a ByteString. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. Inside Builder, the position getters, count, setPosition, addPosition, addAllPosition and clearPosition each cast this.instance to ARCameraTransformPerRow.

None of these casts carry information the type system lacks. The message type is a type argument of GeneratedMessageLite, so the helpers' return type is inferred as ARCameraTransformPerRow. toBuilder() returns the builder type parameter. Builder is probably declared as GeneratedMessageLite.Builder over ARCameraTransformPerRow and itself, so the inherited instance field already has the message type, and mergeFrom returns the Builder. I still need to confirm that declaration in the class header and the Builder's extends clause. If Builder extended a raw type, removing the casts would break compilation. The Builder methods call private instance methods like setPosition on this.instance. These are nested within the same top-level class, so access is fine without a cast.

The simplest fix is to delete the casts and rely on inference. I could instead add local typed variables or helper methods, but that only swaps one kind of clutter for another. Editing the protobuf runtime is out of scope, since its signatures are already correct. Behaviour stays identical. The casts were checkcasts that could never fail, so removing them changes no return values, exceptions or thrown types. The declared throws clauses stay as they are: InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads, and IOException for the stream ones. The existing comments stay as well. These include the unmodifiable view in getPositionList and the copyOnWrite notes, and those behaviours are untouched.

The parseDelimitedFrom calls are unqualified, so they resolve to the inherited static GeneratedMessageLite.parseDelimitedFrom taking DEFAULT_INSTANCE. That overload takes the message instance as its first parameter, unlike the public one-argument and two-argument methods declared here, so there is no self-recursion risk once the cast goes. Rect qualifies these calls explicitly, and both forms resolve to the runtime's generic helper.

The same cleanup applies to the sibling message classes I'm touching, including Resolution, Rect and CameraCompatibilityResult, which has its newBuilder(prototype) builder cast. Other generated models in the package probably follow the same pattern and should get the same treatment so the package stays consistent. Each needs its generic declaration checked first.

For tests, compilation is the main guard, since any wrong inference fails the build. Beyond that, I'd round-trip a message with a few positions. Serialize it, then run each parseFrom overload on the bytes, plus parseDelimitedFrom on a delimited stream, and assert that the lists and counts match. Also check that newBuilder(prototype) copies all positions, that builder edits after build() leave the built message unchanged, and that getPositionList rejects mutation.